The credit payment voucher screen has two problems. If the user leaves the screen while the voucher image is still downloading, the app can crash when the download finishes. When the voucher data loads successfully, the main content stays hidden. The voucher should appear once loaded, and leaving early should not crash.

In the image-load callback of the AQuery request, `setVoucherData()` runs as soon as the bitmap arrives. By then the fragment may be detached. `setVoucherData` then calls `AnimationUtils.loadAnimation(getActivity(), ...)` and probably touches other context-dependent code. With a null activity that probably throws. Checking `getActivity() != null` before calling it is the smallest fix. If the fragment is gone, there is nothing to show, so skipping the call loses nothing. I keep the guard in the callback and do not scatter checks inside `setVoucherData`, because the other path, the else branch, probably calls it synchronously while the fragment is attached.

Separately, `setVoucherData` fills in the text views and then sets `mLinearLayoutMainContent` to `INVISIBLE`. Judging by the comment that the progress bar hides once the data is in, the content should become `VISIBLE` here, so I change that.

A test should check two things. Detaching the fragment before the image callback fires must not crash. After the data loads, the main content must be visible.